The boolean that is saved first in the settings record and read back first is called firstLaunch, yet it actually holds the sound-effects on/off setting. The name misleads anyone working on saving, loading or the sound menu. Please give it a name that matches its purpose, without changing game behaviour or the saved data.

Today the save routine writes firstLaunch as the first byte of the record, as 1 or 0, just before musicOn, unlockedThird and blinking. The load routine reads it back from the same position and treats any nonzero byte as true. Elsewhere the same field does sound work. Menu command 12 flips it and calls stopSounds when it turns off, or plays a sound effect when it turns on. Commands 44 and 45 set it. getMessageText uses it to pick the on or off label for item 12, the same way it uses musicOn for item 14. So it is the sound setting, and soundOn says that plainly.

This is a pure rename. Every reference to the field has to change together or the build breaks: the declaration, save, load, the menu handlers, getMessageText and startGame. I am not adding a separate sound field. That would shift the record layout and make older saved records load wrongly. Keeping the same byte position means existing records still load into the same setting. startGame still reads the flag to pick the menu entry and then clears it, and its comment should describe that under the new name. A test should confirm a save-then-load round trip keeps the first byte's meaning, and that toggling command 12 still stops sounds when turned off.